The block topic list adapter loads its thumbnails through a project-local Glide options wrapper, `headerView.GlideRequestOptions`. Other adapters and image spans use the same kind of wrapper. The adapter should build its placeholder, error and rounded-corner options with Glide's standard request options, so that image loading stays consistent across the app and relies on the library's own type.

In `onBindViewHolder`, `BlockTopicAdapter` builds a `headerView.GlideRequestOptions` with `small_default_head` set as both placeholder and error. It then reassigns the result of `transform(new RoundedRectTransform(ScreenUtils.dpToPx(4f)))`. The same wrapper, imported from either `headerView` or `imageload`, shows up in several adapters, activities and the two image-span classes. The goal is to move all of them to `com.bumptech.glide.request.RequestOptions` at once, rather than keep a parallel local type alive.

The change here is only the import and the declared and constructed type. Placeholder, error and transform are Glide's own methods, so the chain stays as it is. One thing needs a look: assigning `transform(...)` back into a `RequestOptions` variable has to compile without a cast. If the base method returns a generic self-type, it probably does. `RoundedRectTransform` also has to be a transformation that `RequestOptions.transform` accepts. A test should check that topic cells still show the head placeholder on load and on failure, and that the 4dp rounded corners are still drawn.